Our view binding classes, including the one for the model level screen, implement an interface called `y.c` and mark every field and parameter with `@w.g0_2` or `@w.h0_2`. Nobody can tell what these mean from reading them. IDE inspections, lint and Kotlin callers get no nullability information from them. The bindings also can't be passed to code that expects a standard view binding. I want these classes to implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Their behaviour should not change.

Right now `ActivityModelLevelBinding` implements `y.c`, and the `@Override` on `getRoot()` tells me that interface declares a root accessor. Every public view field, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` carry `@w.g0_2`. The one parameter that may be absent, `parent` in the three-argument `inflate`, carries `@w.h0_2`. Going by where they appear, these are clearly a non-null and a nullable marker, and `y.c` plays the role of the view binding contract. The names themselves are unclear, and no tooling treats them as nullability annotations.

That is the real problem. The class comment promises that instances from `bind` have every field non-null. The `parent` comment says it must be non-null when `attachToParent` is true. Neither promise reaches a Kotlin caller or a static checker, so Kotlin sees platform types everywhere. Any helper written against `androidx.viewbinding.ViewBinding`, such as a generic base activity or a delegate, also can't accept these bindings. I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each marker for its standard meaning: `@androidx.annotation.NonNull` where `@w.g0_2` stood and `@androidx.annotation.Nullable` on `parent`.

I'm using fully qualified names rather than adding imports. That leaves the import block untouched, and because every use is a mechanical one-for-one replacement, the same edit applies cleanly across all the binding classes. The cost is longer constructor lines that no longer fit the old wrapping. I accept that rather than reflowing twenty-odd parameters by hand. I also considered keeping `y.c` and having it extend the standard interface. That would preserve the opaque name, which is exactly what's wrong, so I'm dropping it from these classes.

Behaviour has to stay identical. `getRoot()` keeps its covariant `LinearLayout` return type, which still overrides the interface's `View`-returning method. `inflate` still passes `null` and `false` in the one-argument form. `bind` still looks children up in order and reports the first missing one by name. The constructor still checks nothing, so a direct call can store nulls despite the annotations. The annotations only document and enforce at the tool level; they don't add runtime checks. Passing `attachToParent` true with a null `parent` still ends in a `NullPointerException` from `addView`.

The same replacement is needed in the sibling bindings, namely `PrivilegeBinding`, `SignInBinding` and `MainPartyBinding`, and probably in others that use the same pair of markers. Three things still need a look. First, the module has to depend on the AndroidX view binding and annotation artifacts. Second, any code that uses `y.c` as a type, for example as a generic bound or a parameter, has to move to `ViewBinding`, or the bindings will no longer satisfy it. Third, if nothing else uses `w.g0_2`, `w.h0_2` or `y.c` afterwards, they can be removed separately.

A test should check four things. It should confirm that an `ActivityModelLevelBinding` is assignable to `ViewBinding`. It should confirm that `getRoot()` returns the exact view handed to `bind`. It should confirm that `inflate` with a parent and attach set to false returns a binding whose root has no parent. Finally, it should confirm that binding a tree without a required child throws a `NullPointerException` naming that child. A compile check from a Kotlin caller would confirm that the fields now appear as non-null types and `parent` as nullable.